AppIconLoader does not build against the Kotlin standard library and kotlinx.coroutines. Its coroutine types are never imported, and its `create` override does not match the one the base class declares. It should compile and start correctly through the standard coroutine machinery, like the other coroutine bodies in the project.

Right now AppIconLoader extends SuspendLambda and implements a raw Function2, but the file has no imports for SuspendLambda, Continuation, Function2, CoroutineScope or Unit. Its only `create` takes (Continuation completion, Object obj) and carries @Override. The base class declares create(Object value, Continuation completion), so the annotation is wrong and the build fails. Even with the annotation removed, the runtime's create(value, completion) call would reach the base implementation instead of building a fresh copy with the same mode.

I could swap the parameters of the existing method. However, `invoke` probably calls it with the completion first, as the sibling coroutine classes do, and the `mode` switch inside it should stay untouched. So I keep it and add a real override, create(Object, Continuation), that forwards to it. I also parameterise Function2 as Function2<Object, Object, Object> and add the missing imports, which matches the sibling classes.

A test should check two things for each mode. Starting the lambda through the standard create(value, completion) path should return a new AppIconLoader with the same mode. A direct `invoke` should behave as it does today.